The password field on the registration screen gets its input type from a bare number, 129, that only a comment explains. We want it written so the meaning (text class, password variation) is plain to readers and tools, with the same behaviour as now.

In RegisterFragment the setup code gets passwordInput from R.id.b8, calls setInputType(129), and then applies PasswordTransformationMethod. The comment above that call is the only thing that says 129 means TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If the comment drifts or gets copied without the value, nobody can check it. I will use the android.text.InputType constants ORed together and drop the comment, because the expression then explains itself. That needs an import of InputType next to the other android.text imports. The transformation method call stays the same.

The value itself should not change. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 128, so the OR is 129 and the keyboard and masking behave the same. Other fields or fragments probably use the same kind of numeric input types and are worth a look. A test only needs to confirm that passwordInput's input type still equals the combined constants and that the text stays masked.